There is no test proving that a user can delete one of their own statuses straight from the home timeline. The per-row "more" menu offers Delete, but only deleting from the status detail screen is covered today. I want coverage that opens the row menu on the home list, confirms the delete dialog, and checks two things: the status is gone from the server, and the row disappears from the list without reopening anything.

The existing test class already drives deletion from the detail screen: it opens the status, clicks the delete menu item through the shadow activity, and waits until the stub store no longer has the status and the activity finishes. That does not touch the home list path, where some rows have an `item_more` button that opens a popup menu. That popup probably also asks for confirmation in an AlertDialog before deleting. A regression there, such as the list keeping a stale row or the server call never firing, would currently go unnoticed.

I'll post a status as ALICE in the stub store and clear the local `StatusTable` so the timeline reloads from the server. Then I launch `MainActivity` and check that the first row reads "Gone soon". Not every view holder necessarily has an `item_more` view, so I walk forward from position 0 until I find one and click it. Driving the popup's real menu through Robolectric is awkward, so I call `onMenuItemClick` on the home fragment directly with a `RoboMenuItem` carrying `R.id.menu_delete`. After that I press the positive button of the latest dialog, cast as a support AlertDialog.

The test has to pin down both effects: `store().status(s.id)` becomes null, and `AppStart.rows(main)` no longer contains the text. Both get asynchronous waits. The imports change too: the support `AlertDialog` and `RoboMenuItem` come in, and the `ActivityController` import goes away.